The personal task screen's swipe gestures have no test coverage. Users can swipe a task right to complete it, swipe it left to delete it, and swipe across the screen to move between the Uncompleted and Completed pages. Because none of this is exercised by the UI tests, a regression in any gesture could ship unnoticed. We want an instrumented test that walks through the swipe flow end to end and checks the stored rows after each gesture.

PersonalTasksTest already covers completing and deleting tasks through the card buttons: `clickCardButton` with an index, `waitForText` for the "No Uncompleted Taskz" empty state, and `rows()` to check what is stored. The swipe path has no test. I'll add one test that chains all three gestures, since each step leaves the screen in the state the next one needs. First I add "Walk dog" with `addTask` and swipe its row right. I wait for "No Uncompleted Taskz" and assert that `rows().single().isCompleted` is true. That proves the task was marked done, not removed. Next I swipe the root left to reach the Completed page, wait for "Walk dog" to appear there, and swipe its row left. Finally I wait for "No Completed Taskz" and assert that `rows()` is empty.

Targeting matters here. The title text can appear in more than one node, so I match with `hasText("Walk dog") and hasClickAction()` to land on the card itself. For the page swipe, a default `swipeLeft` on the root probably starts too close to the edge, or is too short, to count as a page change. I give it explicit bounds from `width * 0.9f` to `width * 0.1f`. I leave the existing button test unchanged, with `assertTrue(rows().isEmpty())` still as its last line. The new imports are `hasClickAction`, `onRoot`, `performTouchInput`, `swipeLeft` and `swipeRight`.